Boundaries (highlights) drawn around groups of topics don't show up when the mind map is painted on screen, although the image export draws them. They should paint beneath the topics just as the export does. An outline that has been cleared by a collapse, expand or undo should come back correctly, and a boundary that is undone should disappear.

MindMapUI overrides paintCell to draw each cell and then its decoration, but nothing in the view's paint path draws the graph's highlights. So a boundary exists in the model and has a cell, yet no fill appears behind the grouped topics. I'll override paintCells so it paints the highlights first and then calls super. An outline can be cleared when the map collapses, expands or undoes, so for each highlight from MindMapGraph.getHighlights I rebuild it with buildOutline. I pass the same padding addHighlight uses: 5 unless the layout type is 1, in which case it is controller.getHighlightPadding(). I skip any highlight whose buildOutline returns null.

Nested boundaries have to layer the right way, so I sort the outlines with CellListener.depthOrder before painting. The stroke is set to HighlightStroke.WIDTH with butt caps and miter joins, and the old stroke is restored afterwards so the cells draw as before. A test should paint the map through paintGraph into an image and check that the boundary colour appears near a grouped topic, and that it is gone after undo.